Screens call the firmware check (new-firmware and mandatory-update queries) every time the bridge connection changes, and each call goes to the firmware service again, even when the bridge's model, update flavour and software version haven't changed. That is wasted network traffic and slow screens for an answer that is already known. The checks should reuse what the service already listed for the same model, flavour and version. An actual install must still ask the service fresh, so it never works from a stale list.

Right now `listImages(bridge)` builds a request URL from the `hue.firmware.url` system property, the bridge's model identifier, the `updateFlavour`, and the bridge's software version. It then downloads the reply, parses it with the shared JSON mapper, and returns the array or null. Three callers use it: `checkNewFirmwareAvailable`, `isMandatoryUpdateAvailable` and `downloadAndUpdateFirmware`. All of them hit the network every time. The two check methods are what screens call on connection changes, so the same question reaches the service again and again.

The answer depends only on that request: model, flavour and version. That makes the full encoded request string a natural cache key. When a bridge updates, its software version changes, the key changes, and the old entry simply stops matching. I don't need explicit invalidation for that case.

I will keep a static `ConcurrentHashMap` from request string to `JsonNode`. Making it static means listings are shared across sideloader instances, and the concurrent map handles checks arriving from different threads. `listImages` gets a boolean that says whether to ask again. The checks pass false and read the map first. The install passes true, skips the lookup and downloads, because an install acts on the list and should see anything the service added since. After a successful fresh fetch the install still stores the result, so later checks see the newer listing.

I considered a time-based expiry, but the description only asks for reuse keyed by what the bridge is. The install path already gives a way to refresh. I'm also keeping the cache on the class, not the instance, because I can't be sure every screen reuses the same sideloader. The field still needs a look to confirm that assumption.

Edge cases:
- Only valid array replies get cached. A null download, a null parse, or a non-array reply returns null and stores nothing, so a transient failure doesn't stick and the next check retries.
- An `IOException` also returns null without storing anything.
- The early returns for a missing service URL, model or version stay ahead of the cache, so nothing is keyed on incomplete data.
- The key includes the service URL, so changing the property gives fresh entries.
- A flavour change also changes the key.
- The cached `JsonNode` is shared. The callers only iterate and read from it today, but if any of them ever mutates the node, that would leak into the cache. Nothing visible suggests that happens.
- The map never shrinks. With one entry per model/flavour/version combination, that is probably fine.

The class Javadoc should say that checks keep the listing and installs ask again.

For tests, use a stub service that counts requests:
- Two check calls for the same bridge should make one request.
- A bridge whose version differs should make a second request.
- `downloadAndUpdateFirmware` should always request, even after a cached check.
- A failed or non-array reply should not be cached, so the next check requests again.

Because the map is static, tests need isolation, for example distinct service URLs per test, since the key includes the URL.